The shared composables class in app.permissions is named ReminderScreens. It holds prescription UI (ActionCard, PrescriptionButton, PrescriptionListScreen, TitledScaffold), so the name misleads anyone looking for where the prescription screens live. Rename it to reflect prescriptions, with no change in behaviour.

The abstract class in app.permissions holds TitledScaffold, ActionCard, PrescriptionButton, PrescriptionListScreen and FullBrightnessEffect. Its callers include the recipe import screen, with its photo, gallery, PDF and manual-entry action cards, plus the ingredient list and the reminder sections. The reminder sections header does use TitledScaffold, but most of the class is about prescriptions, so the name points readers the wrong way. I am doing a pure rename to PrescriptionScreens rather than splitting the class, since splitting would touch far more code for little gain.

Every reference has to follow the rename. That covers the restart holder ActionCardRestart, which re-invokes ActionCard with the same arguments and updated changed flags. It also covers LabeledSectionContent, ActionCallback, DispatchCallback, RecipeScreenContent, IngredientListContent, ReminderSections and RecipeUiFunction. Argument order and flag values stay identical. A build should confirm that no ReminderScreens reference remains anywhere in the project. Compose restart behaviour should be unchanged.